Screen tests in this suite depend on state left behind by earlier tests. A stale EventBus default instance is cleared only in one HomeTabTest helper, so elsewhere leftover screens can pick up sticky hand-offs meant for new ones. The app also looks freshly installed in every test, so the first-start walkthrough can appear where it isn't expected. Each test should start clean, as a fresh process on a device where the app has already been updated, with only the walkthrough test seeing a fresh install.

Right now HomeTabTest's handedOn helper nulls EventBus's private defaultInstance field by reflection before it loads Halo, logs in and starts DeepLinkActivity. That protects only the deep-link tests. Any other test that posts sticky events, such as shortcuts or notifications, can still have them taken by activities an earlier test left open. The second problem is install state. Robolectric's package info probably reports lastUpdateTime equal to firstInstallTime, so the main screen treats every run as a first start and shows the walkthrough. I'm moving the EventBus reset into StandInServers.before(), which runs for every test using that rule, and deleting it from handedOn. I'm also setting the default there to "updated since install" by incrementing lastUpdateTime on the shadow package manager's mutable package info.

A global reset is better than repeating the reflection in each helper that needs it. Bumping lastUpdateTime by one is the smallest change that makes the two timestamps differ. onTheFirstStartTheWalkthroughAndThenTheWarmWelcomeShow then sets lastUpdateTime back to firstInstallTime to simulate a fresh install. This relies on the rule's before() running ahead of the test body, which it does for an ExternalResource. The walkthrough test should still see the walkthrough and then the warm welcome. The other home tests should not see the walkthrough. The deep-link hand-offs should still reach the newly started screen.